The availability dialog test only checks a start time that is later than the finish time. It does not check a typed start time that is not one of the offered hours, such as "9:30 am". We want coverage showing that such input is rejected with the existing toast and that no availability request reaches the server.

Right now the test types a finish of "9 am" with a later start, clicks saveavailability, and expects the toast "Start time cannot be ahead of finish time". It then waits and asserts that the server never received anything containing "/availability/". A user can also type free text into starttimefield. The validation probably compares positions in the hour list, so a value outside that list probably ends up in the same rejection branch. That is worth pinning down, because such a value must not be sent to the server.

I'll add a second attempt in the same test, using "9:30 am" as the start and a valid finish of "8 pm", so the start value is the only possible cause of rejection. I need to call ShadowToast.reset() first. Otherwise the toast from the earlier attempt would satisfy the assertion on its own. I'll put the new attempt before the waitFor, so the existing server assertion covers both clicks. I expect the same message text rather than a new one, since only the test changes.